The targeted and self-only forms of the waypoint subcommands (create, create_s, batch_s, delete, delete_s, rename, rename_s) share the same literal names, and their permission gating is inconsistent. Depending on how the trees are registered, ordinary players may be unable to manage their own waypoints, or the gate on acting for other players may not hold. Players without operator permission should always be able to use the self-only forms. Acting on other players through an entity selector should require permission level 2. Both should hold no matter which form is registered first.

Each builder in WaypointCommands takes a `targeted` flag. When it is true, the builder calls `requires(source -> source.m_6761_(2))` on the literal node itself ("create", "batch_s", "create_s", "delete"/"delete_s", "rename"/"rename_s"). It then hangs a "targets" entity argument under that literal. When the flag is false, the same literal gets the argument chain directly, with no requirement. So the targeted and untargeted builders produce literals with identical names. They are probably attached under the same parent. If so, Brigadier merges same-named children and keeps only the first node's requirement. One registration order locks non-op players out of their own create/delete/rename. The other order silently drops the op gate on the targets branch. I still need to check where these literals are registered to confirm they really share a parent, but either outcome is wrong.

The fix is to put the permission check on the node that actually distinguishes the two forms: the "targets" argument. In every targeted branch I remove the `requires` from the literal and attach it to the `Commands.m_82129_("targets", EntityArgument.m_91470_())` node. After merging, the literal carries no requirement. The untargeted chain stays open to everyone, and the targets subtree is hidden from and rejected for sources below level 2. I prefer this to renaming the literals or splitting them into separate roots, because it keeps the command syntax users already type. It is also better than rewriting the untargeted chain to re-check permissions, because the requirement belongs only to the selector branch. In `createLiteral` the branch is built first and attached later, so the requirement goes on the targets node at that attach point. The other builders get the same treatment.

One edge case is a non-op typing a selector where the untargeted chain expects its first argument. The targets node is now invisible to that player, so the input falls through to the untargeted parse. It should fail there rather than run, but I want to confirm what each chain's first argument type accepts. Suggestions and usage text for non-ops should also stop listing the targets form.

A test should register both the targeted and untargeted variants of each subcommand in both orders. It should then assert two things for each order. A level-0 source can execute the self-only form and cannot parse the `targets` form. A level-2 source can execute both. This pins down that the outcome no longer depends on merge order.